The applet utility API still relies on in-house wrapper types: a disposable bag, a main-thread scheduler helper, a scheduler class, a keep annotation, and the older service lookup call. The rest of the codebase is moving to the standard RxJava, RxAndroid and AndroidX types. Until this class moves too, it depends on wrappers we want to retire, and it behaves differently from the presenters and activities that have already migrated. The class should work exactly as it does now, with its permission-gated image, video and file flows unchanged, but built only on the standard libraries and the current service lookup.

ECAppletUtilApi keeps its subscriptions in a DisposableBag held in a nullable compositeDisposable field. The class is marked with the Keep2 annotation. It gets its security and common-info providers through ServiceLocator.getService. In the three permission-gated flows for image, video and file selection, each chain runs permissionRequest.request(permission) with subscribeOn(Schedulers.io()) from the in-house Schedulers and observeOn(MainScheduler.main()), then branches on the granted flag. Everything here goes through wrapper types that the other callers are dropping. MainPresenter, ContactPeopleDetailActivity and MainModulePresenter now use CompositeDisposable, AndroidSchedulers.mainThread() and io.reactivex Schedulers, so this class is one of the ones left behind.

The simplest fix is to swap the imports and usages one-to-one. DisposableBag becomes io.reactivex.disposables.CompositeDisposable. MainScheduler.main() becomes AndroidSchedulers.mainThread(). The in-house Schedulers becomes io.reactivex.schedulers.Schedulers. Keep2 becomes androidx.annotation.Keep. ServiceLocator.getService becomes ServiceLocator.get, the form the migrated presenters already use. I'm keeping the field nullable and keeping its name, compositeDisposable, so the code elsewhere in the class that adds to it or clears it still compiles, provided the calls it makes match CompositeDisposable's API. I still need to check those sites, because I'm not sure what method names DisposableBag exposed. I'm not adding a thin shim over the old names, because that would keep the wrappers alive, which is the thing we're trying to end.

The edge cases are mostly about behaviour, not API shape. The keep annotation has to stop R8 from stripping or renaming this class just as Keep2 did, since applets probably reach it by reflection. If the shrinker rules treated Keep2 specially, I need to check that androidx Keep covers the same members. ServiceLocator.get has to return the same provider instances as getService, or at least fail in the same way: the comment on securityProvider describes behaviour for a missing provider instead of failing, and that must still hold. In every flow the permission result must still arrive on the main thread, because the subscribe blocks touch UI and start selectors.

Beyond this file, anything that still imports the unnamed wrappers needs the same treatment before the wrappers can be deleted, and the build rules should be checked for Keep2. For tests, I'd pin down three things. First, each of the three selection flows delivers its result callback on the main looper after the permission is granted. Second, when permission is denied the flows take the same branch as before. Third, disposing the class's CompositeDisposable cancels any pending permission subscription, so a callback never fires after teardown.